The damage preview builds its 85%-width image modifier through an unclear helper, `androidx.compose.foundation.layout.d_2.e`, applied to `ModifierCompanion.INSTANCE`. That is hard to read. It should use the standard Compose modifier API instead, with the rendered layout unchanged.

In `DamagePreviewLambda`, the branch that draws a single image builds its modifier by passing `ModifierCompanion.INSTANCE` and `0.85f` to `d_2.e`, then hands it to `ComposeComponents.RemoteImage`. The name `d_2.e` says nothing about what it does, and `ModifierCompanion` is a wrapper where the plain `Modifier` companion would do. Other places in the project are switching to the same idiom: `Modifier.fillMaxWidth(...)`, `padding(...)` with `Dp`, and `Alignment`/`Arrangement`. `d_2.e(Modifier, 0.85f)` becomes `Modifier.fillMaxWidth(0.85f)` in the news image, so I read `d_2.e` as fill-max-width with a fraction.

I'll write `Modifier.fillMaxWidth(0.85f)`, import `fillMaxWidth` and `androidx.compose.ui.Modifier`, and drop the `ui.ModifierCompanion` import, which nothing else in this file probably needs; the compiler will confirm. The fraction stays 0.85, and the skip check and the `RemoteImage` call are untouched. A screenshot or layout test should pin the image at 85% of the available width.